The view binders for our activities and dialogs are cluttered with casts the compiler does not need. Every lookup result is cast to View before going into finder.castView, and the result is cast again to the field's own type. That extra noise brings imports that exist only for the casts. We want these binders to read cleanly and compile without the redundant-cast warnings, and binding behaviour must stay exactly the same.

Right now FragmentContainerActivity$$ViewBinder wraps each findRequiredView result in a cast to View and then casts the return of finder.castView to MyActionBar or FrameLayout before assigning to my_action_bar and bannerContainer. The View, FrameLayout and MyActionBar imports are there only to support those casts. The same pattern repeats in the other binders: MainActivity, ShouHuiEffectActivity, HackerActivity, ColorSelectDialog, AudioValueTestingActivity and CiCangQiangDuActivity. I'm fairly sure findRequiredView already returns View and castView is generic in its return type, so the target field type drives inference. That makes both casts redundant.

I'll drop the casts and the imports that only those casts used. I'm not inlining or rewriting the binding logic. The required-view checks, the ids, the description strings passed for error messages, and the unbinder handling stay the same. Where a binder assigns into a local View and then casts to the field type, as in the dashboard binders, I only remove the inner View cast. There the outer cast is still needed. Each file has to keep compiling, so any import still used elsewhere in it stays. A test should confirm that binding still fails on a missing id or a wrong view type, with the same messages as before.